The ad-type and listener enums used throughout the SDK carry unclear names, AdModel.AdType2 and AdModel.AdListener2, which say nothing about what they represent and suggest some older counterpart. Also, the last string parameter of SdkData.getAdShowDuration and SdkData.recordAdEvent is called reqId, yet callers pass a status value such as "99" or a load error code. I want these renamed so that they describe what they hold, with every caller updated. Ad load counts and show-duration tracking must keep working exactly as before, including the counts already saved on devices.

SdkData takes AdModel.AdType2 in getAdLoadCount, addAdLoadCount, getAdTypeName, getAdShowDuration and recordAdEvent, and the last two also take an AdModel.AdListener2 and a trailing string named reqId. The reqId name is wrong. The splash activity, the banner utility and the reward manager pass "99" or String.valueOf(errorCode) there, so it holds a result code and not a request id. The enum names hide meaning as well. AdType2 holds the format of an ad (Splash, Reward, Inter, Native, Banner), so I am renaming it AdFormat. AdListener2 classifies which listener fired, so I am renaming it ListenerType. The parameter becomes code, and the comment in getAdShowDuration that lists the parameters it ignores needs the new name too.

The main risk is persisted state. Load counts sit in PrefsHelper under appName + "AdLoad_" + adType.name() + date, and adStatsMap keys are type.name() + "_" + adId. Renaming the enum type does not change name() as long as the constants keep their names, and every call site I am updating uses the same constants (Splash, Reward, Inter, Native, Banner, Other). The switch in getAdTypeName also matches on constant names, so it compiles unchanged. I considered keeping the old enums next to the new ones for compatibility. That would give two parallel enums that need converting back and forth and cannot share switch cases, so a single rename is cleaner.

Everything that references the old names has to move at the same time: AdModel itself, AdStatusListener's constructor, AdModel.reportAdEvent, RewardAdManager, SdkSplashActivity, BannerAdUtil, and probably other callers that still need checking. Tests should pin down three things. The prefs key for each format keeps its current string, so saved counts carry over. getAdTypeName still maps every constant. getAdShowDuration still returns 0 when no stats exist for the key.